The shared helpers this water-quality monitor point detail screen relies on are being renamed project-wide. Affected are the application-context accessor on MyApp, the water-quality category colour lookup in AppUtils, the ammonia-nitrogen and total-phosphorus colour helpers in IndicatorColors, and the date picker's mode methods. The screen still calls the old names and so no longer builds. It needs to move to the new names without changing what users see. The same level badge colours, indicator text colours, network error toasts and month/year picker granularity should all remain.

This activity reaches into several shared helpers. It colours the water-quality level badge through AppUtils.getCategoryColorRes(category) in two places. It colours the ammonia-nitrogen and total-phosphorus text through IndicatorColors.getAmmoniaColor and IndicatorColors.getTpColor, each in two places. Its network error callback toasts through MyApp.getContext(). Its two time pickers end in showMonthMode() and showYearMode(). All of these are being renamed across the project, so every call here has to follow or the activity will not compile.

Most of the work is a mechanical rename with no intended behaviour change. getCategoryColorRes becomes getQualityColorRes. getAmmoniaColor becomes getAmmoniaNitrogenColor. getTpColor becomes getTotalPhosphorusColor. MyApp.getContext() becomes MyApp.getAppContext(). I keep the arguments exactly as they are, including the odd ""+totalP that turns a null into the string "null" before the phosphorus colour lookup. The existing comment calls that out. Changing it would alter which colour a missing value gets, and that belongs in a separate, deliberate fix, not in a rename. The "暂无" fallback for empty total phosphorus text also stays as it is.

The error callback keeps its shape. SocketTimeoutException still shows "连接超时". Any other exception shows "网络异常" unless its message equals "Canceled" ignoring case. That is how requests cancelled in onDestroy stay silent. Only the context accessor used for the toasts changes.

The picker calls need the most care. The new names describe what is hidden rather than which mode is shown. I plan to map showMonthMode() to hideMonthPicker() and showYearMode() to hideDayPicker(). That mapping is not obviously equivalent from the names alone. A "month mode" picker would seem to hide the day column, and a "year mode" picker would seem to hide month and day. So before settling, I still need to check in the picker class which columns each new method actually hides. I want the month selector to keep showing year and month, and the year selector to keep showing just the year. If the mapping turns out inverted, the user would get the wrong granularity, and the query built from timeView's text would probably be malformed.

Other screens are updated the same way: RedBlackListActivity2, VideoMonitorPreviewActivity and IntelligentInspectionListActivity, while ReachListActivity also swaps AppUtils.showToast for AppUtils.handleRequestError. So the old names can be dropped from MyApp, AppUtils, IndicatorColors and the picker once every caller is moved. I should search the project for any remaining references to getContext() on MyApp, getCategoryColorRes, getAmmoniaColor, getTpColor, showMonthMode, showYearMode and a bare show() on the picker before removing them.

A test should pin down that the badge colour for each category string matches what it was before the rename. The ammonia-nitrogen and total-phosphorus colours should also match for representative values, including a null total phosphorus passed as "null". Another test should confirm that a cancelled request produces no toast while a timeout produces "连接超时". The most valuable check is on the two pickers. It should confirm that opening each one exposes the same year, month and day columns as before and writes the same formatted text back into timeView.